Event bus calls in this fragment, and elsewhere in the app, use single-letter methods such as a, c and d, so registration, unregistration and posting are hard to tell apart. The calls should use the readable register, unregister and post names so subscription lifecycles can be checked at a glance.

HomeFragment registers itself on EventBus.getDefault() in onCreate, posts an IntWrapper carrying the current video's task_video_id from onLoadMoreRequested, and unregisters in onDestroyView. All three calls go through the letter-named methods a, d and c, whose meaning is unclear from the name alone. The behaviour I want stays the same: the same receiver is registered, the same event is posted under the same non-empty-data guard, and unregistration still happens before super.onDestroyView(). I only want the call sites to say register, post and unregister.

Other classes use the same pattern. Some, like DownloadManager, go through getDefault(). Others, like RechargeCallbackActivity and GuideActivity, go through EventBus.a(). I'm converting those alongside this one to the getDefault().register/post/unregister form so the whole codebase reads consistently. I still need to confirm that the bus class exposes these named methods. I'm not changing where registration pairs up, so the onCreate/onDestroyView split here stays as it is. A test would pin that posting from onLoadMoreRequested still reaches subscribers and that nothing is delivered after onDestroyView.